The timer notification worker no longer builds against the current shared APIs. The notification helper in app.core is no longer exposed under the name the worker imports. The timer parameter object now takes userId and activatedTeams. Worker construction is also moving away from Hilt's worker annotation. The worker needs to compile again and keep its existing behaviour of syncing the notification and alarm with the stored timer status.

Right now NotificationWorker imports app.core.NotificationFactory and is annotated with @HiltWorker. When it builds TimerParams it passes user and isShowActivatedTeamsOnly from the loaded profile. The timer controller and the sync and restore workers are being moved to the same shared pieces in this round, so this file drifts out of step. The notification helper is now NotificationHelper. TimerParams is constructed with userId and activatedTeams, as TimerController also does. SyncWorker and RestoreWorker drop @HiltWorker too.

I could rename every NotificationFactory reference in the body. Instead I import NotificationHelper aliased as NotificationFactory, which keeps the body untouched and matches what the foreground timer service, SyncService and ProfileWorker do. The TimerParams fix is only argument names; the values still come from profile?.user and profile?.activatedTeams, and both stay null when no profile loads. TimerController now calls showRunningNotification and cancelNotification on this worker's companion, so those entry points probably still need a look. Without @HiltWorker, I still need to check how the @AssistedInject constructor gets wired into WorkManager. A test should confirm that a loaded profile's user and teams reach loadTimerDto. It should also confirm the worker still reports success when loading fails.